The ID-card check in the Shunlu status screen rejects every well-formed 15-digit ID number and accepts some 14-digit strings instead. Users with old 15-digit IDs cannot get past it. The check should accept exactly 15 digits of the expected shape.

In `isValidIdCard`, `regex15` is a leading nonzero digit, five more digits, a two-digit year, a month of 01–12, a day from the day group, and then `\d{2}`. Counting these gives 6 + 2 + 2 + 2 + 2, which is 14 characters. So the pattern called "15" can never match a real 15-digit number and instead matches a 14-digit one. A 15-digit ID keeps its two-digit year and ends with a three-digit sequence code, so the tail has to be `\d{3}`. Changing only that quantifier fixes the length without touching the month and day rules.

A test should check four cases. A plausible 15-digit ID must pass. The same string cut to 14 digits and padded to 16 digits must both fail. A 15-digit string with month 13 or day 32 must also fail. How `regex15` is combined with the 18-digit pattern in the rest of the function still needs a look. If it is an either-match, a wrong 15-digit pattern probably went unnoticed until now.